The ButterKnife binding class for the earnings list's view holder does not line up with the library. Its constructor looks up each row view through a helper with the unclear name `butterknife.a.b.a`, and although the class declares `Unbinder`, it has no `unbind`. The holder's six view fields (`tvDay`, `tvYear`, `tvType`, `tvTime`, `tvPoints`, `ivIcon`) should be bound through ButterKnife's real required-view-by-type lookup. Unbinding should release those views and refuse a second call, as the other binding classes in the app will do.

Right now the constructor of `EarningsAdapter$RecyclerViewHolders_ViewBinding` keeps the holder and assigns six fields. Each one comes from a call to `butterknife.a.b.a` with the row view, the layout id, a "field '…'" label and the expected view class. I can't tell what that name refers to, and it doesn't look like anything the ButterKnife runtime exposes under that name. The class also claims to implement `Unbinder` but has no `unbind`, so it probably doesn't compile, and nothing ever clears the holder's view references. The argument order (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the simplest fix is to import `Utils` and call that method directly, with every argument unchanged. I'd rather not wrap it in a local helper, because that would drift from how ButterKnife bindings normally look.

For `unbind`, I'll follow the usual ButterKnife shape. It reads `this.holder` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it sets `this.holder` to null and nulls each of the six fields. That makes a second unbind fail loudly instead of hitting a null pointer error. No click listeners are bound here, so there is nothing else to detach.

The same mismatch exists in the Payout, ReferralHistory, RedeemHistory and Reward holder bindings, and in `RedeemCoinsActivity_ViewBinding`, which calls `Utils.a`. I'll fix those the same way and add the missing `SpinWheelActivity_ViewBinding`. A test should check two things. First, binding a row that has all six ids fills every field with the right type, and a missing id fails with the field label. Second, `unbind` nulls all fields, and calling it twice throws.